Tab switching in the market function screen doesn't work with the shared tab-switch task, PageSelectTask. That task reads a screen's page cache, content frame and page indicator under fixed names, and this screen stores them under different names. The screen's tabs should load and show their pages correctly.

MarketFunctionView keeps its pages in `pages`, its frame in `pageContainer` and its indicator in `indicator`, and builds a PageSelectTask with itself and 6. That task reads a page cache, a content frame and a page indicator under other names. Several other tabbed screens face the same mismatch under their own names: TabbedPanel, TabbedTradeScreen, TabPage2 and TabContainerPanel. BaseScreen also needs a `controller` alias for the host page, which the task probably uses to build the tab screens.

I could rename the existing fields, but other code probably reads `pages`, `pageContainer` and `indicator`, so that would spread the change further. Instead I'll add `pageCache`, `contentFrame` and `pageIndicator` as aliases of the existing objects. `pageCache` is final and can be set in the constructor. The frame and indicator aliases are set in createView, right after their findViewById calls. That means the task must not touch them before the view is built, which is worth checking. A test should switch tabs and confirm the page goes into the same cache as `pages` and is attached to the inflated container.